Null checks in this code go through a project-specific helper class. Its method names vary from file to file: this file calls checkParameter and checkExpression, while others call checkNotNullParameter and checkNotNullExpressionValue. That class repeats what the Kotlin runtime already provides. I want every null check here, and in the files that go with it, to use the standard Kotlin runtime helpers instead. That gives the codebase one familiar vocabulary, lets the home-grown wrapper be retired, and keeps click handling behaving as it does now.

The click handler picks a branch by index. The BillingFragment branch checks its target and calls onCloseClicked. The GetMoreCountDialog branch checks its target and calls p(false, false). The default ReasonDialog branch does the most. It checks `reasonDialog.binding` for null three times, reads the edit text and the checked radio button, builds an email body, and verifies the context, the builder output, the localized subject string and the formatted subject. All of these checks go through `checks.NullChecks` with the methods checkParameter, checkNotNull and checkExpression. Each checkParameter and checkExpression call passes a label such as "this$0", "requireContext()" or "format(format, *args)".

The problem is duplication and drift. NullChecks does the same job as `kotlin.jvm.internal.Intrinsics`, and its method names are not even consistent. The sibling callback classes call it with Kotlin-style names like checkNotNullParameter, while this file uses shorter ones. The related files are also swapping other homegrown types for their Kotlin or AndroidX equivalents: `BooleanCallback` becomes `Function1`, `NoArgCallback<EmptyResult>` becomes `Function0<Unit>`, `ValuePair` becomes `Pair`, and `ColorResolver` becomes `ContextCompat`. So this file should move to `Intrinsics` along with them.

I could rename the NullChecks methods so they match everywhere, or switch to `Objects.requireNonNull`. Renaming would keep a redundant class alive. `requireNonNull` would change the exception messages and would not keep the parameter-versus-expression distinction the labels encode. Mapping straight across avoids both: checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull. Every label string stays exactly as it is. The code already relies on Kotlin-shaped constructs such as `Companion` objects, so the Kotlin runtime is probably on the classpath already. I still need to confirm that in the build setup.

Edge cases are about behaviour, not control flow. If `reasonDialog.binding` is null, the first checkNotNull must still throw before the edit text is read. I should check whether the old helper threw the same exception type as `Intrinsics`, which throws NullPointerException, so nothing downstream that catches a specific type breaks. In the ReasonDialog branch, the subject check sits inside the try block. The comment there says any exception falls back to the toast, and p(false, false) runs afterwards either way, so that path does not change. Only the import changes at the top of the file. The other imports and the `int i = ...` reads of static fields stay as they are.

Every other file that imports `checks.NullChecks` has to be converted the same way before the checks package can be dropped. A project-wide search should find no remaining references. Tests should cover three things. A ReasonDialog click with a null binding should throw at the first binding check. A normal ReasonDialog click should still build the same body and subject and still call p(false, false). The billing and GetMoreCountDialog branches should still call onCloseClicked and p(false, false). A compile check with no remaining NullChecks imports confirms the migration is complete.